The withdraw-mode dialog binding for the wallet module wires its close and done clicks through a module-local click callback type. Across the project, bindings are expected to use a single shared click callback type rather than one per module. The goal is for this binding to follow that convention, so click forwarding stays consistent with the other modules.

WalletDialogSelectWithdrawModeBindingImpl currently implements the wallet module's own generated callback OnClickListener.Listener. Its constructor builds mCallback17 and mCallback18 from that same wallet-local OnClickListener class, with source ids 1 and 2. Those ids are what the close and done handlers dispatch on. Other bindings in the project (excel, app, order, sharelib) are moving to com.lordalio.permission.generated.callback.OnClickListener. If this one stays on the wallet type, the project carries two parallel callback types, and code that expects the shared listener won't match this binding.

I'm changing only the fully qualified type, in the implements clause and in the two constructor calls. The ids 1 and 2, the field names, setRootTag and the invalidateAll call that forces the first bind all stay as they are. The listener logic needs no rewrite. I still need to confirm that the shared OnClickListener has the same constructor shape (listener, int) and a matching Listener callback signature. Otherwise the existing _internalCallbackOnClick override won't compile. A test should check that tapping each text view still reaches onClickClose and onClickDone respectively.